The add-user dialog setup, and several other dialog and view-holder setups in the user-management screens, cast every `findViewById` result by hand to `EditText`, `TextView`, `LinearLayout`, `ImageView` or `Spinner`. The build tooling flags these casts as redundant, and the type imports exist only to serve them. This adds noise to the build output and makes the long binding blocks harder to read and keep in step across the near-duplicate listeners. The view lookups should read without explicit casts, unused imports should go, and the dialogs should behave exactly as they do today.

Right now the click handler that opens the add-user dialog requests `FEATURE_NO_TITLE`, sets `R.layout.add_user_dialog`, and then binds about twenty fragment fields, such as `firstNameField`, `saveLayout`, `headerText`, `addMobileContactIcon`, `kpostIdLayout` and `genderLabelText`, each through an explicit cast on `addUserDialog.findViewById(...)`. Further down, the `add_header` lookup is cast to `RelativeLayout`, and `genderSpinner` is cast to `Spinner` before its adapter and listener are set. A few fields, like `kpostIdView`, `designationView` and `subRelationView`, already take the lookup without a cast. They are probably plain `View` fields.

These casts are redundant because `findViewById` on both `View` and `Dialog` is generic over the return type in the API level the project compiles against (probably 26 or later). The compiler infers the target type from the field or local variable being assigned. So the casts and the imports of `EditText`, `ImageView`, `LinearLayout`, `Spinner` and `TextView` add nothing here and only trigger redundant-cast warnings. `RelativeLayout` is still named as the type of the local `relativelayout`, so that import has to stay, along with `View`, `Window` and `ArrayAdapter`. Before I drop each import I need to confirm that nothing else in the class names that type.

I am dropping the casts rather than switching to view binding or a helper that wraps the lookups. A new binding approach would be a larger change and would touch the layout and field declarations. This is meant to be a mechanical cleanup that preserves behaviour. Inference produces the same checked cast at runtime, so a layout id that points at the wrong widget type would still fail with a `ClassCastException` at the same assignment. Nothing about null handling changes either: a missing id still yields null, as before.

The same pattern is repeated in sibling listeners that build the same dialog: `ShowAddUserDialogListener`, the `UserManagementMobileNew` adapter listener with its differently named fields (`alternateEdit`, `emailEdit`, `idInput` and so on), and the `UserManagementMobile` fragment itself in `showPopUp`, the `LoginDetailsHolder` view holder and the company-list dialog. These should all get the same treatment so the copies stay in sync, and any now-unused imports in those files need removing too. There is one edge case to check in each place. Where a lookup is passed straight into a method call or chained, with no typed assignment, inference has no target and a call such as `setText` would not compile. Those spots need a typed local or the cast kept. Every site in this handler assigns to a typed field or local, so each one infers cleanly.

The ordering constraints stay intact. `requestWindowFeature` still comes before `setContentView`, and the spinner is still bound before its adapter and listener are attached. The theme-colour gradient on the header and the text watchers on the name and mobile fields are untouched.

The main check is that the module compiles with no new errors and with the redundant-cast warnings gone. Behaviourally, a UI test that opens the add-user dialog from the user list should confirm that every bound field is non-null, that the header picks up its background and that the gender spinner gets its adapter, with no `ClassCastException`. The same test should then be repeated for the switch-account popup and the company-list dialog.